The product screens use colour references such as Color.d and Color.b that are not real Compose colour names. This leaves the screens unreadable and probably unable to build. The add-another-item button text and the edit-success banner should use the intended named light and dark grays.

Right now the "add another item" button text and the success banner in animatedVisibilityLambda take their colours from Color.d and Color.b. Those names are unclear and are not among Compose's named colours. The same kind of opaque reference shows up in the gallery and shipping screens, so the problem is not limited to this file. From how the colours are used, the text on the button and the message in the banner are meant to be light gray, and the banner background is meant to be dark gray. I'll use Color.LightGray and Color.DarkGray directly. I won't add theme entries or colour resources for this, because the other files are being brought back to standard names in the same way, and a new indirection would only add noise.

The fontSize, fontWeight and padding on the banner stay as they are. The y_2 receiver type on myProductsPrimaryButtonLambda is also unclear, and I'll need to look at it separately. A screenshot or UI test should check that the banner shows light text on a dark background and that the button label renders light gray.